Saving a contact from the contact action starts its background work through an unclear helper, `Z1.y_2.s`, that takes nulls and a bare `3`. The call should read as a plain coroutine launch in the given scope. That way it says what it does, and it matches the sibling click handlers being cleaned up the same way.

In kind 0, `ContactActionEffect.invoke` casts `target` to a `CoroutineScope`, builds a `SaveItemTask` from the `AppDatabase` in `source` and the contact, and hands it to `Z1.y_2.s(scope, null, null, task, 3)`. The trailing 3 is probably a default-argument mask, so the nulls mean "use the defaults". That reads like a `launch` with an empty context and default start. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The alternative is to keep the opaque helper and comment it, but that leaves callers coupled to an unreadable name. The sibling handlers (`ClearAndRunEffect`, `ResetDataAction`, `SubmitAction`) move the same way, so this keeps them consistent.

The default branch, which invokes a `Function1` with a `ContactRemoveEffect`, stays untouched. The launch returns a Job that is ignored, as before. A test should pin down that kind 0 still launches exactly one `SaveItemTask` in the supplied scope and returns `Unit`. It should also pin down that the task starts immediately rather than lazily.